The CHR code generator emits rule bodies that misbehave in two ways. First, a sequence of body goals runs in reverse order: goals are pushed onto the execution stack in the order they are written, so the last goal runs first. Second, a `return` emitted inside a ForAll loop leaves the store without releasing the terms the enclosing loops locked, so those terms stay locked. Generated code should run body goals left to right, and every enclosing loop term should be released before the body returns.

Today the bodyGenerator visits a Sequence by emitting arg0 and then arg1. Plain statements must keep that order. Goals (a Functor call, an Equal, or a Choice) are different: they are pushed onto an execution stack, so whatever is pushed last runs first. Emitting goals in source order therefore executes them backwards. I plan to emit a sequence in reverse only when every leaf of the sequence is a goal. Mixed sequences keep their current order, because reordering statements like assignments or loops would change what they mean. A small static predicate walks the Sequence nodes recursively and checks each leaf.

The Return visitor only prints "return true;". The ForAll visitor unlocks its term and advances after the body, and it skips those lines when Util.allwaysEscapes says the body always leaves. So an early return inside nested loops skips every unlock. I could try to thread the unlocks through the ForAll code, but that runs into the unreachable-statement problem javac raises. It is simpler for the visitor to track the enclosing loop terms on a stack. The ForAll visitor pushes its term before it visits the body and pops it afterwards, and Return prints an unlock for each term, outermost first, before it returns. Break is not changed here, although the loop's own unlock is left out when the body ends in a break.

ChrSimplifier2 now names the outer remove loop tR0 instead of tR1, probably so loop names match their indices and don't collide with the inner tR loops that the unlocks now print. Tests should check three things: goals run left to right; a mixed sequence keeps its order; a rule that returns from nested loops leaves every loop term unlocked.